The Bluetooth walk runnable shares state between threads without protection. The map of hardware waiting to connect is read by the background scan loop and by the Bluetooth scan callback, and it is also iterated when scanning stops, all at the same time. This can throw concurrent-modification errors or lose entries. The callback field is read by the loop without any visibility guarantee, so a change made on another thread may never be seen. The class should tolerate concurrent use, so that scans, stops and the run loop do not crash or misbehave when they overlap.

At present `needConnectHardwares` is a plain `HashMap`. The LE scan callback touches it, and so do `stopScanBluetooth()` and the `run()` loop on the executor thread. The scan callback does `containsKey` and then `get`, and those are two separate reads that can disagree if another thread removes the entry between them. That would give a null `hardware` and an NPE on `setLastScanedTime`. `stopScanBluetooth()` walks `keySet()` and calls `get(key)` per key. With a `HashMap` that walk can throw `ConcurrentModificationException`, and it can also return null for a key that vanished mid-walk. The `callback` field is also a plain field, so the loop thread has no guarantee it observes writes from elsewhere.

I'll switch the map to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw, and single-key operations are atomic. I could instead wrap every access in `synchronized (lock)`, since a static `lock` already exists. But that lock is static and shared across instances, and holding it while posting EventBus events from the scan callback invites contention. The concurrent map fits the access pattern better. Given that map, the right idioms are a single `get` followed by a null check in the scan callback, and iteration over `values()` in `stopScanBluetooth()`, so no key-then-lookup gap remains. One edge case is that `ConcurrentHashMap` rejects null keys and values. `Helper.getTrimMac` probably never returns null for a real device address, but every `put` site elsewhere in the file still needs a look to confirm that nothing stores a null.

I'll mark `callback` as `volatile`. In `run()` I'll copy it into a local once per iteration, so the whole pass uses one consistent reference, and break out of the loop if it is null. That gives a clean exit path if the callback is cleared during teardown, and the loop never dereferences a stale or half-cleared field. The constructor already rejects a null callback, so the null check should only matter if some other code clears the field later. Whoever does that still needs checking.

A test should run `stopScanBluetooth()` while another thread concurrently adds and removes entries, and assert that no exception escapes. It should also feed the scan callback an address whose entry is removed concurrently, and confirm there is no NPE. Finally, it should null the callback while `run()` loops and assert that the loop exits.